Several identifiers in the data-monitoring and charting code are misspelled. There is sheduleSavePoint on the monitor and on sensor configs, maxDurationInseconds, itemsMaxPozition, and perfromAverageIfNeeds. The typos make the code harder to search and read, and they spread into callers and tests. I want the names spelled correctly throughout, with callers updated so everything still compiles and behaves exactly as before.

DataStoreMonitor has a public method sheduleSavePoint. It sets shouldSavePoint and forwards the call to each sensor config's sheduleSavePoint in SensorConfigurable, which sets that config's own flag. The monitor also keeps a private field maxDurationInseconds. setMaxDuration clamps it to at least 0, and the tick check fires didReachDurationLimit when the value is non-zero and at or below getDuration(). None of this logic needs to change. Only the spelling is wrong.

I'll rename the public method on both classes to scheduleSavePoint rather than adding a correctly named alias. An alias would keep the typo alive, and the known callers are few: PrimaryForm's manual save action and ExperimentRunTest. I'll search for any other callers before settling. The field rename stays inside the class. While I'm in the same area I'll fix itemsMaxPozition in both series collections and perfromAverageIfNeeds in the polynomial one, and update the SensorConfigurable comment that cites the old method name. Existing tests should pass unchanged apart from the renamed call. The manual-save test still needs to show that one point is recorded after scheduleSavePoint with auto mode off.